The data-binding classes identify their bound variables through constants called SizeConstants.MARGIN_SMALL and MARGIN_LARGE. These read as layout dimensions, which misleads anyone maintaining the bindings. The ids should carry names that say they mean the entity and the view model, with their numeric values and binding behaviour unchanged.

In WordCardBinding, setVariable accepts only the id SizeConstants.MARGIN_SMALL, casts the value to WordResEntity and calls setEntity. Any other id returns false. The entity setter sets dirty flag 0x1 and calls notifyPropertyChanged with the same constant. The value 13 is right, but the name suggests a margin size. The same confusion affects MARGIN_LARGE (51), which the Complete* bindings use for their CompleteViewModel. I'm keeping the values and renaming the constants to ENTITY and VIEW_MODEL. Renumbering would break any caller that passes the raw ids. A separate constants class would be a larger move than the naming problem needs.

Every user has to switch in the same step: this class, SentenceItemBindingImpl, WordItemBindingImpl, and the CompleteResult, CompleteShare, CompleteBindingImpl and CompleteView bindings. The comment in this file mentions the old name, so it needs updating too. Other places in the project that still use MARGIN_SMALL or MARGIN_LARGE also need a look. A test should check that setVariable(13, entity) returns true and sets the entity, that any other id returns false, and that notifyPropertyChanged still fires with 13.